Robolectric tests can't check how the app behaves when its backend is unreachable: the runner starts a local server, and no test can take it down. We want a test to run steps with the server offline, for example to confirm that registration shows "Please Try Again.", and then continue against a live server.

AppRunner starts a server process and keeps it in a static field. It also has a listening() check that opens a socket to 127.0.0.1 on port 443. Nothing lets a test stop that process for a while. What I want is a static helper that destroys the process, waits for it to exit, clears the field, runs the caller's step, and restarts the server through startServer in a finally block. That way a failing assertion inside the step still leaves later tests with a server. I'm placing it in the runner, not in each test, because the runner owns the process handle.

There is a catch. Robolectric loads test-facing classes through its own instrumenting class loader. Tests would then see a separate copy of AppRunner whose static server field was never set. So I need to add AppRunner's class name with doNotAcquireClass in the loader configuration. The register test should first check that the "Please Try Again." toast appears while the server is down, then go through the normal flow with the server back up.